The instance editor only accepts a `Backed<VEvent>` for its event. Callers whose VEvent comes from another kind of lazily computed value, such as a mapped or frozen single, cannot construct it. Widen what it accepts so that any single supplying a VEvent works. Per-event edits need this to compose cleanly.

Right now `CalDavInstanceEditor` stores its event as a `Backed<VEvent>` and requires one in its constructor. The editor only needs to obtain the VEvent when it reads or commits. Nothing in its fields calls for the fallback behaviour that `Backed` adds. The new-event path hands over a `veventSingle`, and that is probably not a `Backed`. So the concrete type blocks a caller that should work.

I'll change the field and the constructor parameter to the `Single<VEvent>` interface and import it. `Backed` stays the right choice if a caller needs a fallback, because it still satisfies `Single`. The child editors, `AttendeesEditor` and `VAlarmEditor`, get the same widening so the event can be passed down unchanged. `VAlarmEditor` also picks up the proper generic. `CalDavNewEventEditor` needs an id cast to `Id<Instance>` at its call site. I still need to check any code here that relied on `Backed`-specific methods. A test should build the editor from a plain `Single`, such as a `Frozen` one, and check that commits still modify that event.